Searching rate instances by provider alternate ID goes wrong when the provider ID type code arrives as an empty or whitespace string rather than null. Such a search should behave the same as one with no type code at all, collecting matching providers under any type. Separately, the record count on the search results does not match the filtered results returned. It should reflect the filtered count so paging and totals agree with what the user sees.

Today the alternate-ID branch runs only when providerID is non-blank and providerIDTypeCode is exactly null, and the later loop that formats psysIdList into the query has the same null check. A UI form will probably send an empty string for an unselected type code. Then neither branch fires: this one is skipped because the code is not null, and the comment says the other branch needs a non-blank code. The provider filter is silently dropped. I'll switch both checks to StringUtils.isBlank(providerIDTypeCode). That matches the isNotBlank test I understand the other branch to use, so every value takes exactly one path. I'll also update the comment to say "blank" instead of "null". Both checks have to change together, or the list gets built and then never used.

Next, the count. After getResults is called with recordCount, the code calls setRecordCount(recordCount2). The existing comment says that value is the unfiltered count. So the total shown to the user disagrees with the filtered rows. I'll set recordCount instead, which is the value getResults already received. I'm not removing recordCount2 yet. It may still feed other logic in the method, and I need to check that before touching it.

Tests should cover a few cases. An empty type code and a whitespace type code should each give the same results as a null one. A non-blank type code should still take the other branch. An alternate ID with no matching providers should still return the empty result. The returned record count should equal the filtered count passed to getResults.